Concurrent requests in GHttp can corrupt the shared table of pending requests. A tag can be added to a request's waiting set while another thread completes or cancels that same request, so callers can lose their response or get a stale one. The synchronous call also swallows thread interruption. Pending-request handling should stay consistent under concurrency, and interrupts should be preserved.

Right now the enqueue path synchronizes on request.getRequest(), the RequestParams object. Two requests whose params share a key but are distinct instances lock different monitors. cancelRequests and onRequestComplete, meanwhile, probably guard pendingRequests with the instance lock. So the enqueue path and the completion and cancel paths never exclude each other. In onRequestComplete, the read of the handle set and removeRequest also run with no lock at all. A tag can land in a set right after the completing thread has read it, or after the entry is gone, and that tag never hears back. I'll switch the enqueue block to synchronized (this), and I'll wrap the get-plus-remove in onRequestComplete in the same lock. The callbacks stay outside the lock so no user code runs while it is held. I still need to check that cancelRequests really synchronizes on this.

Separately, the synchronous call catches the interruption from latch.await() and only logs it. I'll restore the interrupt flag after logging, and it still returns null as before. A test should pin down two things. First, concurrent same-key enqueue and completion must deliver the response to every tag. Second, an interrupted synchronous call must return null with Thread.currentThread().isInterrupted() still true.